The login device-check presenter still depends on the old shared-module locations for the local cache, the service locator and the page router. Because those modules are being consolidated into the app's own packages, the presenter no longer builds against them. It should use the app-level cache, locator and router the way the other login and main-screen presenters are being moved to. Its behaviour must not change: the SMS token is still handed to the SSO provider, and the SMS send time is still recorded.

Right now the presenter imports LocalCache from a shared store package, and ServiceLocator and PageRouter2 from shared locator and plugin client packages. It calls PageRouter2.getClient().invoke to pass the token response, as a JSON string under "smslogintoken", to "sso.provider.localOperation". After an SMS is sent, it stores the current epoch milliseconds through LocalCache.put with three arguments, the last being false. The code-sending presenter is being moved onto app.service.ServiceLocator and app.plugin.PageRouter2, and the main presenter onto those and app.platform.main.storage.cache.LocalCache, so this file has to follow them or it stops compiling.

The new router is reached through getInstance() instead of getClient(). The invoke call keeps the same context, provider name, params map and callback. The app-level LocalCache.put takes a key and a value only, so the third flag goes away. I can't keep a thin adapter to the old shared classes, because the point is to drop that dependency. I still need to check what the dropped false did in the old cache, probably some encryption or persistence option, and confirm that the new cache's default stores a plain timestamp string that smsGetLastTimekey readers can parse back.

Edge cases I want to keep: the key is still built from the phone field, not the argument, and a null response or a missing "code" still sends an empty string to the view. A test should check that the send time is written under smsGetLastTimekey(phone) and read back as a number. It should also check that the SSO save call still goes to "sso.provider.localOperation" with the serialized token, and that tabs and user info are only requested after it responds.